Visibility in the view wrapper and layouts is handled with bare integers: 0 for visible, 1 for invisible, 2 for gone. Readers must guess what each number means, and a typo passes silently. Visibility states should be named so the intent is clear and consistent everywhere.

ViewWrapper sets mVisibility to 0 by default. In setVisibility, a value of 1 hides mContainer and a value of 0 shows it, and every call ends with requestLayout. FrameLayout and LinearLayout skip children whose getVisibility equals 2, and LinearLayout even needs a comment saying "visibility 2: gone". I plan to use named values from a shared Visibility holder in the weight constants package: VISIBLE, INVISIBLE and GONE. The numbers must stay the same, because callers probably still pass raw ints through the IView interface. Switching to an enum would break that int-based interface, so I'm keeping int constants.

Behaviour stays the same. GONE is still stored in setVisibility without touching mContainer, and the layouts skip or zero-size those children. The same substitution applies across both layout classes, and they need the import. A test should check that the default is VISIBLE, that INVISIBLE hides the container, that VISIBLE shows it again, and that GONE children get no space in either layout.